The Volley response listeners, SearchKeyWordsResponseListener among them, implement an interface named `com.android.volley.x` through a callback method `a`. These names say nothing about their purpose. They should use Volley's standard `Response.Listener` interface and its `onResponse` callback, so the callbacks are readable and line up with the library.

SearchKeyWordsResponseListener imports `com.android.volley.x`, implements `x<SearchKeyWordsJsonModel>`, and does its work in an overridden `a(response)`. That method takes the keywords from the response, which may be null, and passes them to `SearchActivity.applySuggestions` together with the keyword and the request time. The odd short names make it unclear what contract is being met. Volley's public API for this callback is `Response.Listener<T>` with `onResponse(T)`, so I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<SearchKeyWordsJsonModel>`, and rename `a` to `onResponse`. The method body stays the same, including the pass-through of a null keywords array.

This can't be done for one class alone. Every listener has to move together, including TagDetailResponseListener, LoginSuccessListener2, the reply-delete listeners, and the fragment listeners. The Volley library the project links against must also expose `Response.Listener`, and the request classes that invoke these callbacks probably need to call `onResponse` too. All of that needs a check. A build that compiles, plus one search request that still fills in the suggestions, would confirm the wiring.